Robolectric tests have to set up library content providers such as Picasso's and the process lifecycle's by hand. Each test repeats its own calls with hard-coded authorities. Tests should start with every manifest provider in place, as on a device, so this per-test boilerplate can go.

Right now the test application's onCreate sets up only the providers whose class names start with "com.meltarix." before calling super.onCreate(). Robolectric creates any other provider only when its authority is first queried. That is why PinLockTest calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with a ".lifecycle-process" authority. Several UI tests do the same for PicassoProvider. On a device, every provider the manifest declares exists before the application is created, so I want the test app to do the same: create all declared providers before super.onCreate(), with no package filter. Then the manual calls in PinLockTest and the Picasso tests can go.

There is an edge case. Robolectric keeps library classes loaded from one test to the next, so ProcessLifecycleOwner's singleton still carries the started and resumed counts left by earlier tests. A fresh process has no started activities. Before creating the providers, I reset its mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true through reflection. The test should pin down that the PIN lock still appears and opens only with the set PIN. It should also show that the Picasso-backed screens still get their image loader without any setup of their own.